The dialog prompt helper still looks up its title, close button and prompt list through the nested `IdResources` holder on `com.altatro.dict.R`. The rest of the code is moving to the standard `R.id` form. Other view-finder helpers are changing the same way, so this file is now the odd one out, and it will break or drift once the nested holder is no longer the accepted way to reach ids. I want this helper to resolve the same three view ids through the standard `R.id` access, so every finder helper reads alike. Its behaviour must not change in any other way.

Right now every finder in this helper calls `findViewByIdCached` on an `AudioSessionManager` and passes an id from `IdResources`, which is imported as `com.altatro.dict.R.IdResources`. Three ids are used: `textview_title`, `button_close` and `prompt_recycler_view`. Each has a private getter that takes the manager directly. `button_close`, `prompt_recycler_view` and `textview_title` also have public `Activity` and `Fragment` overloads. Those overloads check for null, cast the receiver to `AudioSessionManager`, and then do the same cached lookup with the same requested class: `TextView`, `ImageButton` or `RecyclerView`.

The need comes from the project, not from a bug in the logic. The sibling finder helpers are moving from the nested `IdResources` holder to `R.id`. Some of them import the nested `IdResources` holder directly, and others already wrote the qualified `R.IdResources`. If this file stays on the old import, it depends on a holder the rest of the code is abandoning. So I change the import to `com.altatro.dict.R` and refer to each id as `R.id.<name>`.

I could have kept a narrower import of the id holder under a new path so the call sites stay short. I prefer importing `R` itself and spelling out `R.id.textview_title` and the others at each call site. That matches the other helpers in this same batch, and it makes the source of each id obvious when reading a single method. The names of the ids do not change, only how they are reached. There is no reason to touch the lookup method, the requested class or the casts.

The edge cases are about keeping things the same. The comments in the file call out pairings: the two `findTextView` overloads and the private getter all use `textview_title`, and the `findRecyclerView` helpers use `prompt_recycler_view` rather than the language dialog's id. I have to make sure each call site keeps exactly the id it had. In particular, no `button_close` call may drift to another id, and the recycler view must not switch to a similarly named list id. The casts to `AudioSessionManager` stay as they are. An `Activity` or `Fragment` that does not implement it still fails at the cast, and a non-`TextView` under the title id still won't match the requested type. Those behaviours are not part of this task.

Beyond this file, every other place that imports `R.IdResources` or writes `R.IdResources.x` needs the same treatment. I should search the project for remaining uses so nothing still depends on the old holder when it goes away. I also need to confirm that `R.id` really exposes `textview_title`, `button_close` and `prompt_recycler_view`, because a missing field would only surface at compile time.

For tests, the important thing to pin down is that each public finder still returns the view for the same id it did before. The tests should inflate a layout containing `textview_title`, `button_close` and `prompt_recycler_view` inside an `AudioSessionManager` host, then check three things. First, both `findTextView` overloads return the title. Second, both `findImageButton` overloads return the close button. Third, both `findRecyclerView` overloads return the prompt list, and the identical view comes back on a repeated call, since the lookup goes through the cache. A compile check that no `IdResources` reference remains is also worth having.